In ItemSwipeReorder, the swap branches hold the element that is pulled out of the list and reinserted at its neighbour's position in a variable named `tmp`. That name says nothing about what the value is, so the reorder logic is harder to read. Rename it so the code shows the item being moved, with reordering behaviour left unchanged.

Both swap branches do the same thing. When the drag offset passes half of the neighbour's width (a zero width is used when it is missing from `widths`), they remove the item at `index`. They put it back at `index + 1` or `index - 1` and then rebase the offset by that width. The removed element sits in a variable called `tmp`, which hides its role. It is the item being dragged past its neighbour. I will rename it to `moved` in both branches so the two stay symmetric and match the comment about rebasing after a swap.

This is a local rename only. The conditions, the insert positions and the `C1.f_2.f` offset updates stay exactly as they are, and nothing outside these blocks refers to the variable. No new behaviour needs testing. Existing reorder tests, if there are any, should still pass. Those would cover a forward swap when the offset passes half the width and a backward swap with the offset rebased by the neighbour's width.